The TargetClassesModule_C* Dagger module classes, including the one for ImageUploadService, don't match the project's Java formatting style. Empty bodies sit split across two lines and annotation parentheses are wrapped oddly. They should look like the rest of the codebase so formatting checks stay clean and future diffs aren't noisy.

Each of these module classes writes its private constructor and its empty nested `Factory` interface with an opening brace and a closing brace on separate lines. The `@Module(subcomponents = ...)` annotation is broken over three lines with the closing parenthesis alone. That is not how our formatter lays things out, so any format check or automatic reformat flags all of these classes. I'll apply the formatter's conventions uniformly across the whole family of modules rather than hand-tweaking single files, because they all share the same shape.

Behaviour must not change. The subcomponent reference, the `@Binds @IntoMap` bindings and the `AndroidInjector.Factory` types all stay as they are; only whitespace moves. There is one edge case. For `ImageUploadService` the one-line annotation probably exceeds the line limit, so it stays wrapped with the closing parenthesis joined to the argument, while shorter names like `WebUtils` collapse onto one line. To verify, the formatter check should pass on these classes and the Dagger graph should still compile unchanged.